The user view model no longer builds against the current base library. It imports the cache strategy type from a package that is gone, reads cache through an accessor the base repo no longer exposes, rebuilds cached users from type tokens, and relies on error-handling and mapping helper names that no longer exist. It also exposes nullable payloads such as `UserInfo?` and `WxSyncStatus?`, while `UserApi` declares them non-null. I want it compiling again with the same behaviour: same endpoints, the same page size of 20, the same cache-or-network choice for the current user, and non-null payload types that match the API.

Today `UserViewModel` extends `BaseRepo` and builds each LiveData the same way. It takes a flow from `userApi`, attaches an error callback with `onEach` and `catch`, then maps the result through a small flow class. Cache access goes through a `cache` property, and `getCachedUser` and `loadCurrentUser` pass a type token (`ResultTypeToken`, `ApiResultTypeToken`) so the cache can rebuild the stored user. The cache strategy type comes from `com.dorriza.base.data.local.cache.CacheStrategy`. The public signatures return `ResponseWrapper<UserInfo?>`, `PageResponse<UserInfo?>` and `ResponseWrapper<WxSyncStatus?>`.

The trouble is that the code around this file has moved. `UserApi` now returns `Flow<BaseResponse<UserInfo>>`, `Flow<SimplePageResponse<UserInfo>>` and `Flow<BaseResponse<WxSyncStatus>>`, so the nullable return types here no longer match what the flows produce. The mapping flows in `UserRepo`, such as `MapResourceFlow2` and `CheckFriendFlow`, now emit `ResponseWrapper<Any>` instead of `ResponseWrapper<Any?>`. The strategy type also lives under `com.dorriza.base.cache` as `CacheValidity`. Several helpers this file names (`CacheFlow`, `CacheSuccessLambda`, `ErrorNotifyLambda`, `ResourceMapFlow`, `ResponseMapFlow`, `CacheErrorFlow` and others) are probably not defined under those names any more, which is why the file fails to compile.

I'll keep the file's structure and only repoint it. I'll import `CacheValidity` aliased as `CacheStrategy` so the local `strategy: CacheStrategy?` declaration still reads the same. I'll pull the nested helpers in with a star import of `UserRepo`, and take the cache read and write lambdas from the base repo package. Cache access goes through the typed `repoCache<UserInfo>()`. Rewriting every flow into inline lambdas is the other route `DynamicRepo` suggests, but it would touch far more code and risk changing error behaviour. Renaming references keeps the same order of operations in every method. I'll make the return types non-null to follow the API declarations. I won't add `!!` or casts at the call sites.

The type passed to the cache becomes `UserInfo::class.java`. `UserInfo` is not generic, so a plain class is enough to rebuild it. It also matches what `saveCachedUser` stores, which is a `UserInfo`. In `loadCurrentUser` the previous token was named for an API result, so I need to check that `CacheFetchLambda` expects the payload type and not a wrapper type. Otherwise cached reads there would fail to rebuild the user.

The null-cache paths must keep working. `getCachedUser` still returns null when `repoCache` gives null, and `saveCachedUser` stays a no-op through the safe call. In `loadCurrentUser` a missing cache still makes `hasValue` false, and that value feeds the strategy's decision and its fallback when the strategy is null. The comment saying error checks run after the cache branch must stay true. Both the cache flow and the network flow with the store lambda go through the same `onEach`/`catch` pair. I also need to look at how callers observe these LiveData. Any that null-check the payload generic will compile, but callers that pass these types into APIs expecting nullables may need adjusting.

A test should pin down four things. First, that `getCachedUser` returns null with no cache and when the key is empty. Second, that a user saved with `saveCachedUser` comes back equal from `getCachedUser`. Third, that `loadCurrentUser` with `NoCache` reaches the network and stores the result under `userInfoKey`. Fourth, that a non-zero response code in `updateWechat` or `loadConfig` still reaches the error callback while the wrapper is still emitted with that code.